When a registration attempt fails, whether because the request never gets through or because the server returns a status other than success, the register screen does nothing. There is no message, and the user cannot tell what went wrong. The user should see an error. If they have already left the screen, the late reply should be dropped without a crash.

Today onPostExecute in the register task acts only when the callback is non-null and its status equals "success". In that case it toasts the message, pushes the DataLayer and Adjust events, and finishes the activity. A null callback, which is how a failed call arrives, or any other status ends the task silently. The code also calls getActivity() with no check. If the user leaves while the request is running, the success path would toast against a null context and crash there, before ever reaching finish.

I'll return early when getActivity() is null, before anything else. In the else branch I'll toast the server's message when a callback exists, and a connection-error string when it doesn't. Tests should check two things. A failed registration leaves the activity unfinished and shows the connection-error toast. Destroying the activity mid-request produces no toast at all.